The reminder screen, like the rest of the heater code, tests and assigns state with bare numbers. A reminder switch of 1 means on and 0 means off, and an isActive of 1 marks the selected TC or heater. Because the same meanings are spread over several screens and model classes as literal digits, it is hard to tell what a comparison means, and easy for one place to drift from the others. The wanted outcome is that every use reads by name, with unchanged behaviour everywhere.

The reminder screen does three things with raw values. Its on/off button sets erinnerungAnAus to 0 when the value is 1 and to 1 in every other case. presentOnScreen picks the "An" or "Aus" button text by comparing against 1. updateSelected takes tc1 when its isActive is 1 and tc2 otherwise, and then picks heizung1 or heizung2 the same way. None of this is wrong, but the digits carry meaning that shows only in the comments, and the same literals appear in Einschaltzeit_screen, AlertAndCallUtility and Heizung.

I am replacing the digits with named constants from a shared Constants class: CONST_AN and CONST_AUS for the switch, and CONST_IS_ACTIVE for the selection flag. I am keeping the activity flag separate from the on/off pair even though both equal 1, because they mean different things. I considered turning erinnerungAnAus into a boolean or an enum. I am not doing that, because the field is an int that is probably persisted elsewhere, and changing its type would touch storage and every reader.

The edge cases must keep working exactly as before. Any value other than the "on" value must still toggle to on. A tc1 that is not active must still fall back to tc2 without tc2's own flag being checked. The other files need the same substitution at the same time so the meanings stay consistent. A test should check the toggle from on, from off and from an unexpected value such as 2, the button text for each state, and the TC and heater selection when tc1 or heizung1 is not active.